The navigation helpers in the business-development route treat their argument as an unclear `OutputSurface` type. They go back via `read()` and show a destination via a static `setError.write(..., null, 6)` with opaque arguments. Going back and opening a route should plainly act on the app's navigation controller.

Today `closeSurfaceImpl` calls `read()` on an `o.OutputSurface` and ignores whatever it returns. `showMessageImpl` casts the surface to `setError`, which is already imported as an alias of `NavHostController`, and passes the text through `setError.write` with a trailing `null, 6`, whose meaning is unclear. I want `OutputSurface` to be the same `NavHostController` type, imported under the existing alias so the signatures stay untouched. Then "close" becomes `popBackStack()` and "show" becomes `navigate(text)`. I prefer this to keeping `write` with magic arguments because the intent is readable and no unexplained defaults are involved. The other route classes that use the same pattern need the same treatment.

With both aliases naming `NavHostController`, the cast to `setError` can no longer fail. The ClassCastException comment is therefore stale and worth revisiting. `popBackStack()` returns a Boolean that stays unused, and it is probably false on an empty back stack, so that case needs checking. A test should confirm that closing pops the back stack exactly once and that showing navigates to exactly the given route string.